Share initialization in CKUnionShareSDK does not always tell the caller how it ended. When the config request fails with a file-not-found, malformed-URL or IO error, the init listener is never called. The same happens when the server returns an empty include_channel array. When a "wechat" channel has no wx_params, the listener gets FAIL and then SUCCESS as well. Games waiting on this callback can hang or act on the wrong result. Each init attempt should report exactly one outcome: failure on network errors, failure on bad WeChat config, and "no share" for an empty channel list.

Today the three network-failure handlers on the IRequestWithoutTicketListener have empty bodies, so the InitCallBackListener is never called on a network error. When include_channel is an array of length zero, the `length() > 0` branch is skipped and nothing else runs, so again no callback fires. Inside the channel loop, a "wechat" entry without usable wx_params calls onComplete with CODE_ShareInit_FAIL and "微信分享参数配置异常". The loop then keeps going, and after it the code stores the include channel and reports CODE_ShareInit_SUCCESS. The caller therefore gets two callbacks that contradict each other.

For the network handlers I'll report CODE_ShareInit_FAIL with e.getMessage(). The message can be null, and that is probably acceptable to callers, but it's worth a check. For the WeChat config failure I'll return right after the FAIL callback. The other option is a flag checked after the loop, but an early return matches the existing `return` after SUCCESS and keeps the channel list from being stored for a half-configured init. For the empty array I'll add an else branch that reports CODE_NOShare with "当前无分享". That matches the existing handling when the include_channel key is missing entirely. I should confirm CODE_NOShare is the code that branch already uses, so both "no share" paths read the same to callers.

Tests should cover each path and assert exactly one callback with the right code. That means the three network exceptions giving FAIL, an empty include_channel giving NOShare, wechat without wx_params giving FAIL only with no SUCCESS after it and no include channel stored, and a valid config giving SUCCESS once. Whether callers rely on the old silent behavior still needs a look.